The reminder list screen for obra diary reminders sets its status text colours with raw ARGB hex literals. Anyone reading the code has to decode them, even with the explanatory comment. The wanted result is a readable cleanup with identical behaviour: REALIZADO stays blue, PENDENTE stays red, and new rows still default to blue. While I'm here, the edit-intent builder's local variable should get a plainer name. Nothing visible to users should change; the point is maintainability.

Right now the list adapter's populate step colours the status TextView (textViewTwo) with 0xFF0000FF when the item's status equals ObraDiarioLembreteStatus.REALIZADO and with 0xFFFF0000 when it equals PENDENTE. Any other status keeps whatever colour the row already has. When the holder is created, textViewTwo also gets 0xFF0000FF as its default. Those literals work, but they are noise. Android's Color constants say the same thing by name.

I'll import android.graphics.Color and use Color.BLUE and Color.RED. Both are opaque ARGB values equal to the current literals, so the rendered colours stay exactly as they are. I'm choosing these constants over colour resources in XML because resources would mean new files and a context lookup for what is only a readability fix. The existing comments about ARGB colours and the blue default still hold, so they can stay. The branching is unchanged. Because the branching is unchanged, a recycled view showing a status that is neither REALIZADO nor PENDENTE still keeps whatever colour it last had. Fixing that is not part of this change.

In getEditIntent, the local called editActivity is really an Intent, so I'll rename it to intent. The target is still ObraDiarioLembreteActivity with the bundle attached as extras. In that activity there is also an unused ObraDiarioRepository field and import, plus a stray SimpleDateFormat, and I'll drop them in the same pass. There is no new behaviour to test. A quick check that a REALIZADO row renders blue and a PENDENTE row red, both as before, is enough.